Searching audits or dashboards for text with an apostrophe finds nothing. A query like "what's" or "manager's" should match items whose names contain that text, just as quote-free queries already do. The searches filter in memory, so the text the user types should be matched exactly as typed, with no SQL-style quote escaping.

In AuditsFragment, the search's editor action calls getStringForQuery on query before searchTextAndUpdateList. That helper doubles every single quote, so "it's" becomes "it''s". DashboardAllListFragment does the same before initValues. Doubling quotes only makes sense when the text goes into an SQL string literal. These searches probably match names with plain string comparison, so the doubled quote has to appear literally in the name and nothing with a real apostrophe ever matches. I should still check searchTextAndUpdateList and initValues to confirm they build no raw SQL from this text. If either one does, the fix belongs there, using bound arguments.

Rather than rework the escaping, I'm dropping the helper in both fragments and passing the raw text through. Quote-free queries behave exactly as before, because the helper returned them unchanged. The empty-query branch in the dashboard watcher keeps calling initValues(null). Tests should search "what's" in the audit list and "manager's" in the dashboard list, and each should return exactly the one matching row.